The plan auto month-end transfer has no coverage in the platform context tests. We need a test showing that the plan transfer resolves the monthly plan account from the data source of the plan-return transaction type, bc_plan_backbctypeid. It should also show that when no monthly plan has a balance, the transfer runs to the end without producing a voucher. This matters because the transfer otherwise only gets exercised against Oracle-only bookkeeping paths.

The context test class already wires beans from the application context and checks things like transaction-type control rules through a JdbcTemplate over the dataSource. Nothing calls the plan auto-transfer BO yet. I'll get it from the context as "bc.plan.BcAutoTransferPlanBOTx", cast it to IBcAutoTransferPlanBO, and import that interface. First I assert that getMonthAccountID() returns 9002. That value probably comes from seed data tying bc_plan_backbctypeid to a data source whose account is the monthly plan account, and I still need to confirm the seed actually provides it. Next I insert a T_GLPLANCTRL row for account 9002, month 1, with CURBAL 0, and assert that autoTransferPlan() returns null. A zero balance means nothing qualifies for carrying over. The run should then finish without building a voucher and never reach the batch final-audit package, which only exists on Oracle.

I'm choosing the zero-balance case on purpose. A positive balance would drive bookkeeping into Oracle-specific code that the test database can't run. There is a side effect to handle. Because a monthly plan control account is now seeded, other tests that save control accounts as a whole table would delete it. So PlatformB2JobsTest and ReportQueryJobsTest need to load the existing rows with findAllCtrlAccount() and append their new account instead of saving a one-element list.